The view-binding classes in app.auth.views depend on project helpers for child-view lookup and layout references: app.icons.ViewFinder and app.resources2.Layouts. They should use the standard AndroidX view-binding lookup and the app's own generated layout resources instead. That removes the dependency on those helpers. Inflation must behave exactly as it does now, including the missing-view error handling, for the auth activity and every auth fragment binding.

Today AuthActivityBinding.inflate inflates Layouts.auth_activity_view with no parent. It then looks up the spinner, nav host fragment and toolbar with ViewFinder.findChildViewById(id, rootView). Before each lookup it sets id, and it breaks out of the missingId block on the first null. The sibling bindings do the same: HellosignEmailLoginFragmentBinding, DropboxAuthCheckingFragmentBinding, LoginSelectionFragmentBinding and others. I want them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. So every call has to swap its arguments, not only change its receiver. That includes the optional LottieIllustration lookups that are split across two lines. Layout references move to com.dropbox.app.hellosign.R.layout with fully qualified names.

ResourceIds stays as the id source. I'm only replacing the lookup helper and the layout constants, so the id-before-lookup and break structure stays as it is. Optional views still skip the null check. Views that are required but not kept still have to be found. After the edits I need to check for leftover imports of ViewFinder or Layouts elsewhere. A test should inflate each binding and confirm success. It should also check that a layout missing a required view still reports the first missing id, and that an absent optional illustration still inflates.